Several local variables have garbled names that hide what they hold. In the follow page, the connected user's contact name is stored in `gettexte`. Elsewhere, the GCM token variable is spelled `gctToken` and the map URL is called `ulrn`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In two places in `FollowPage`, when the device is already connected to someone else, the code looks up the other user's contact name with `UI.getContactName` from `getBLEuserPhone`. It keeps the result in a local called `gettexte` and passes it as the middle argument to `follow_Connection_fail3`, with `name` on either side. The name `gettexte` reads like a typo of "get text". It does not say that this is the contact name, and the nearby comment about argument order has to make up for that. Renaming it to `contactName` makes the format call explain itself. In `LaunchPage` the same kind of cleanup applies: `gctToken` becomes `gcmToken`, matching `app_gcm_token` and `setGCMToken`. In `Map`, `ulrn` becomes `mapUrl`.

These are renames of locals only. The argument order, string resources and method calls stay the same. Each variable's scope is limited to its own block, so nothing outside depends on these names. I only need to check that each use inside the block is updated, so the build still compiles. No new test is needed beyond the existing behaviour still holding.